The family member view model keeps its observable state (deputy and assistant counts, the deputy and assistant lists, the selected member, the loading flag) in holder types whose names and methods are unclear. The manager getters also take an owner type whose name is just as unclear. Nobody can tell at a glance what updating or reading these fields does, or which thread it is meant for. The state should be exposed through the standard Android lifecycle observable types, with the standard owner type, and screens should see exactly the same updates as today.

Right now every observable field in FamilyMemberViewModel is an it1, except loading, which is an ObservableFlag. The code updates them through single-letter methods: k in some places, m in others, and it reads them with e. getDeputyManager and getAssistantManager take a jq3 owner. Their comments say the manager is created once per view model, seeded with the current id, and returned unchanged whatever owner is passed later. The owner type does not affect that logic. It only has to be the kind of owner the managers expect.

From how the calls are used, k behaves like an asynchronous post, m like a synchronous set, and e like reading the current value. For example, setRole's success callback reads manageDeputy through e, puts the new member into the SparseArray, and writes it back with m. So the problem is not that the behaviour is wrong. The problem is that none of this can be read or checked without knowing what those letters mean. The fix is to type the fields as MutableLiveData with the same generic parameters and the same initial values: 0 for deputyCount and assistantCount, and empty for the others. Then I map k to postValue, m to setValue, e to value, and jq3 to ViewModelStoreOwner.

I want a strict one-to-one translation rather than tidying things up, for example turning every update into setValue or every update into postValue. The current code deliberately mixes them. setRole uses m for manageDeputy but k for manageAssistant in the role 3 branch. removeMember does the same. The family info load posts everything. Making them uniform would change when observers fire, and that is a behaviour change I don't want to hide inside a type migration. The custom getters that touch MillerParty.millerSign stay as they are. So do the comments, including the one saying that when there is no member, only deputyCount is reset.

There are edge cases to watch. setValue has to run on the main thread, so the HttpClient callbacks that currently use m are probably delivered on the main thread already. That needs a look before I rely on it. loading is posted true before the request, then set false in both onSuccess and onFailure. If a response arrives before the posted true is dispatched, the true could land after the false. That deserves its own check rather than being reshuffled here. assistantCount receives status.data?.count, which can be null, so the MutableLiveData<Int> field has to accept that the same way it1 did.

Outside this class, whatever observes these fields, or passes an owner into getDeputyManager and getAssistantManager, probably works against the old holder API. Every caller and observer needs a look to confirm it compiles against LiveData and passes a ViewModelStoreOwner. BaseViewModel also needs a look, to confirm nothing in it depends on the old types.

A test should pin down the observable outcomes. After setRole succeeds with role 2, manageDeputy should hold the member under its memberId, and the first assistant entry with the same userId should be gone. Role 3 should do the reverse. removeMember should drop the memberId from only the matching list, and leave both lists alone for other roles. loading should end false on both success and failure. deputyCount and assistantCount should take the member's values only when currentId equals member.familyId, and should otherwise become 0. A missing member should reset only deputyCount. Asserting the posted values needs an instant task executor so that postValue runs synchronously in the test.